The view holders look up their views through the `AppResources` wrapper, and they do it inconsistently: some use `AppResources.IdRes`, some `AppResources.id`, others `AppResources.DimenRes2`. Resource references should all come directly from the generated `R` class, so the code reads conventionally and stays consistent across holders.

`FontItemViewHolder` imports `com.lanrera.zxbook.AppResources` and resolves `tv_name`, `tv_desc` and `button` through `AppResources.IdRes`. The sibling holders do the same thing with mixed nested names: `IdRes` in most, `id` in `CardHolder`, and `DimenRes2` for a dimension in the banner holder. Having several names for one concept makes every lookup a guess about which alias applies. The generated `com.lanrera.zxbook.R` is the standard source, so I am switching the import and the `findViewById` calls to `R.id.*`.

The identifier names stay the same, so the view lookups and field assignments keep their shape. I only need to confirm that `R.id` actually defines `tv_name`, `tv_desc` and `button`, which the layouts probably already declare. The other holders get the same treatment, including the `getId()` comparison in `BookItemViewHolder` and `R.dimen.distance_8`. If nothing else still references `AppResources`, it may be removable; that needs a check. A build that compiles, plus inflating each holder's layout and getting non-null views back, would confirm the change.